The adapter that shows each character of an idiom with its pinyin above it is named WordAdapter2, and its provider Word2Provider. These names say nothing about what they display and invite confusion with other word adapters. They should get descriptive names, with the idiom screen still working as before.

IdiomActivity splits the idiom's pinyin and pairs each syllable with its character as a WordBean. It puts these in a horizontal LinearLayoutManager list through WordAdapter2, whose inner Word2Provider draws each item. The class comment already says what it does: one character with its pinyin syllable above it. The "2" suffix only hints at a second variant, so I am renaming the adapter to WordPinyinAdapter and its provider to WordPinyinProvider rather than adding a comment or keeping a deprecated alias. A rename keeps the meaning in the name itself.

The behaviour stays the same: the same StkProviderMultiAdapter base, the same single provider, and the same setList call in IdiomActivity. The activity needs its import and the local construction updated. I still need to search the project for other uses of WordAdapter2 or Word2Provider, including in layouts or reflection, and update them. A check should confirm that the idiom screen still builds and lists each character with its pinyin.